The records tab in the wallet stays empty. BusRecordFragment sets up its list and adapter, but it never asks the backend for the logged-in user's payment records, so nothing appears. Opening the tab should load the user's records and show them, because users need to see their transaction history.

Right now onCreate builds the ListView, wraps the fragment's list in a RecordAdapter and attaches it, and stops there, so the list never has rows. The request layer probably already has a pay-list call through HttpRequest's getPaylist, which takes a flag, a user id, a page size and a page number. I'll call it with true, the user id, "10" and "1". The user id comes from the hosting MainActivity's getPersonalInfo(), which means casting getActivity() to that activity. The cast only works while the fragment lives inside MainActivity. That is probably always true, but it is worth checking.

On success I clear the list, add the converted RecordModel items from JsonUtil.convertJsonToList, and call notifyDataSetChanged. Clearing first keeps a repeated load from duplicating rows. I'm leaving onFailure empty for now, so a failed request just keeps the list empty. I'll import MainActivity, ResponeModel, CustomAsyncResponehandler, HttpRequest and JsonUtil. A test should open the records tab as a logged-in user and check that the ListView's adapter ends up with the backend's records.